When I save a picture from a show's picture viewer, the app says "图片已保存在：…" and the file is copied, but the picture does not show up properly in the system gallery. It should be added to the gallery under the saved file's own name, so users can find what they just saved. The album's photo preview has a similar save-to-gallery step that looks like it points at the wrong file and should also register the saved image. A test should cover saving from a show's picture viewer end to end.

Today the save path in ShowPictureActivity deletes any existing target, copies the source file into savefile with a plain stream loop, and then calls MediaStore.Images.Media.insertImage with dir.getAbsolutePath() as the image path and savefile.getPath() as the name. insertImage takes the path of the image to decode, then a title, so this hands it the directory rather than the picture and uses the full path as the title. Any FileNotFoundException is caught and printed, so the user still gets the success toast while the gallery probably gets nothing useful. The fix is to pass savefile.getPath() as the image and picName as the title. I expect picName to be the saved file's name, and the test checks that against the toast path.

While I'm in there, the copy opens a FileInputStream and a FileOutputStream and closes them only on the happy path. If a read or write throws, both leak. I'll move the opening and copying into a try block with a finally that closes the input and then, in a nested finally, the output, each guarded by a null check, so a failing close on one still closes the other. I'm not switching to another copy helper, because the existing loop is fine and the leak is the only real problem.

Album_activity_photoPreview has the same kind of mistake. It writes the image through `out` to `f` and toasts savePath+fileName, but it passes `file.getAbsolutePath()` to insertImage. From the names, `file` is probably not the image that was just written, so I'll pass `f` instead. I still need to look at how those two variables are set there to be sure.

The test should go through the real UI path. I'll create a second account, put a small real JPEG on the test server, attach it to a show, open the feed, and wait until the item's ImageViewMult has a first bitmap. Then I'll tap the pictures to open ShowPictureActivity, press show_picture_btn, and choose "保存图片" in the dialog. It has to check that the latest toast starts with "图片已保存在：", that the content resolver recorded exactly one insert, and that the insert's DISPLAY_NAME equals the name of the file in the toast. The insert count catches the path-versus-directory bug, and that last check catches the title bug. Decoding under Robolectric probably needs the ShadowFileImageDecoder shadow, and the Ui helper for finding views and waiting for the next activity needs to be imported.